The cost checks in Solution, Route and SubRoute each hard-code their own floating-point tolerance, written variously as 1e-4 or 0.0001. Because the values are scattered, keeping them consistent or adjusting the tolerance means hunting down every copy. All of these cost validations should use one shared tolerance, so that every check accepts the same amount of rounding error and it can be changed in one place.

Costs are doubles built up from many incremental updates, so the validators compare them with a tolerance rather than for exact equality. In Solution, the per-route assertion against updatedCost uses a strict less-than against 1e-4. The overall-cost checks in the validation and print paths use greater-than 1e-4, and that includes the verbose "against ... in solution" note. Route and SubRoute write the same number as 0.0001 for cost and swapCost. I'll replace every one of these literals with Const.EPS. I'm assuming that constant exists in the project or is added alongside this, and I still need to check its value. If it isn't 1e-4, these checks become stricter or looser, and previously passing solutions could start throwing IllegalStateException, or real errors could slip through.

I'm leaving the comparison directions as they are. The strict less-than in the assertion and the greater-than in the throws keep their current boundary behaviour. While I'm in SubRoute, I'll drop the unused subRoute field in the iterator and the redundant Node[] cast in makeArrayAllNodes. In Route, the needless (double) cast on Math.abs goes too. A test should confirm that a solution whose recomputed cost differs by less than EPS still validates, and that one differing by more than EPS still raises the "overall cost did not validate" error.